Several response message classes in the protocol package do not compile. This includes the collect/cancel-talk response and its siblings such as apply-id, check-version, attention-doctor, change-phone, logout and check-SMS-code. They refer to a label type and a builder type that cannot be resolved. I want each one to compile and to be creatable through the usual Wire-style builder, so callers can construct and parse these responses like the other messages.

`ResCollectOrCancelTalk` imports `Message$Label` and uses it in its `@ProtoField` annotation. Its private constructor also takes a `ResCollectOrCancelTalk$Builder`. Neither name resolves in Java source: the label type is the nested `Message.Label`, and this class declares no builder at all. So the file fails to compile, and nothing can call the private constructor. I'll point the import and the annotation at `Message.Label`. I'll declare a nested `public static final class Builder extends Message.Builder<ResCollectOrCancelTalk>` and have the private constructor take it.

I could delete the private constructor and rely on the public one instead. However, `setBuilder(builder)` and the Wire runtime probably expect a builder per message, so keeping that shape is the better fit. The builder needs three things. First, a no-arg constructor. Second, a copy constructor that calls `super(message)` and returns early on null. Third, a fluent `resHead` setter.

`build()` must call `checkRequiredFields()`, because `resHead` is REQUIRED. Building without it should fail rather than produce a half-filled message.

The same fix applies to the sibling responses. `ResLogout` also uses an annotation named `r` with unclear attributes `a`/`c`; it should use `@ProtoField(tag = 1, label = ...)` like the others.

Tests should pin down four things:
- Building with a `resHead` yields a message equal to one from the public constructor, with the same hash.
- Building without `resHead` fails.
- `new Builder(msg).build()` reproduces `msg`.
- `new Builder(null)` works.